The body-goal step fragments no longer build: BodyGoalStepsActivity now exposes its shared state (bind object, selected goal model, button and label models, goal type id and fat-calculation data) only through explicit accessor functions. Every step screen should read that state through them again so the flow compiles and behaves as before.

Right now this fragment reads selectedAddBodyGoalsModel in onCreate, inside a try/catch around a non-null-asserted cast, and assigns the activity's bindObject to binding.bind2 so that state is shared with the host screen. Both use Kotlin property syntax. The activity probably now declares these as plain functions such as getBindObject() and getSelectedAddBodyGoalsModel(), and Kotlin does not treat its own get-prefixed functions as properties, so these reads no longer resolve. I call the functions directly rather than putting properties back on the activity, because the activity's accessor shape is what every caller has to follow.

Only the access form changes. The casts, the try/catch and the null handling stay as they are, so a host that is not BodyGoalStepsActivity still fails in the same way. The same mechanical update is needed in every sibling step fragment that reads bindObject, bodyButtonModel, bodyLabelModel, bodyGoalModel, bodyGoalModelFromList, bodyGoalTypeId or jsonArrayForCalculateFat. Compiling is the main check. A test should confirm that bind2 is still the activity's own instance and that the selected goal is still picked up.